The timetable test in OldArrivalsTest repeats the same five-step sequence twice. It selects Plaça Major with one line chosen, opens its FichaParada, taps the timetable button, builds HorasPaso from the started intent, settles, and reads the list. The only difference between the two copies is the line. The test that checks lines with no bus due also copies, inline, the "clock near noon" time-zone arithmetic that OldAlertsTest already uses. I want each of these steps written once and shared, so that the tests read as what they check and a future fix lands in one place. The tests must keep asserting exactly what they assert today.

Today timetableOfTheStopsLineFromTheSoapService does two things in full, each time by hand. It sets a Parada for stop 101 with lines "1" and "2" and a single chosen line, starts FichaParada, and clicks horaspasof. It then takes the next started intent from the Robolectric shadow, builds and sets up HorasPaso with it, calls AppDriver.settle(), and pulls the adapter from listViewHoras. It does this first for line "1" and then again for line "2". The second copy also reassigns the locals ficha, next and horas, which makes the flow harder to follow than it needs to be. Further down, a later test in the same file works out a UTC offset from the current UTC hour so the default zone reads near noon. OldAlertsTest does the same in its @Before method.

The need is plain duplication. Nothing is broken. The risk is that one copy gets fixed and the other doesn't. That could happen if the navigation to HorasPaso changes, for example if settle has to move or the intent handling changes. It could also happen if the noon arithmetic needs adjusting near a day boundary.

For the timetable I'll pull the sequence into a static helper on the test class, timetableAtPlacaMajor(app, line). It returns the ListAdapter. The caller already has app from ApplicationProvider, so passing it in avoids looking it up twice. I'll keep the helper fixed to Plaça Major and only vary the chosen line, because that is the only thing either call changes. Opening it up to any stop would be generality nobody uses yet. Returning the adapter rather than the first HoraPaso lets the first half still assert getCount() > 0 before reading item 0. The second half only needs getItem(0). I'm keeping the OldHomeTest.start(Principal.class) call in the test itself rather than in the helper. It runs once before both lookups today, and the second lookup does not repeat it.

For the time zone, OldAlertsTest gets a static zoneNearNoon() that returns the TimeZone, and its clockNearNoon uses it. The arrivals test calls OldAlertsTest.zoneNearNoon() just before the try block it already has. It keeps saving the old default in zone for restoring afterwards. A static method keeps the arithmetic in one place. A base class or shared rule would force the arrivals test to adopt the alerts test's @Before/@After lifecycle, and it only wants the zone for part of one test. The helper is package-private, which is probably fine because both tests seem to sit in the same package. That still needs a check when I compile.

The edge case to keep in mind is the offset range. ZoneOffset.ofHours(12 - utcHour) gives offsets from +12 down to -11, all inside the allowed span. The computation is unchanged, only moved, so that range holds. The helper reads the UTC hour at call time, as the inline code did. In the timetable test, the second call builds a fresh FichaParada and HorasPaso, just as the old inline copy did. Line 2's result still can't be a leftover of line 1's activity.

Nothing about the assertions changes. Line 1's first trip stays "06:06", and line 2's first trip keeps id_linea "2" and hour "06:34". The night-lines test keeps its expectations. The pass/fail outcome of these tests should be identical before and after. That is what I'll confirm by running OldArrivalsTest and OldAlertsTest.